Tapping a stall in the stall list opens the food category screen, but that screen doesn't show the categories for the tapped stall. It should list the stall's own categories, the same way a department tap from the home grid does, so users can browse a stall's menu.

ItemMenuCategoryActivity's recycleviewContent reads the department code from "MyPref" under the key that MainActivityVerticalAdapter writes, "departmentcode", and sends it to getfoodcategory. If no code was ever saved, it sends null. StallListAdapter, on a stall tap, stores the stall's code under "stalllistdepartmentcode", both in "MyPref" and as an intent extra, so the category screen never sees it. It ends up querying with whatever department was last chosen on the home grid, or with null. The simplest fix is to have the adapter write "departmentcode" instead, in both places, and keep commit() so the value is saved before the next activity starts. I'd rather do that than teach the category screen to read a second key, because then it would have to decide which of the two keys is newer. The catch is that StallList also reads "departmentcode" for getStalls, so after a stall tap that key holds the stall's code. I need to note this in StallList's doc comment, and the category activity's comments need to name both writers.

A Robolectric test should run a stall tap from StallList against a local server. It should assert that the stall list was requested with the home department, and that the category request then carries the stall's code, for example dashboard3api.php?variable=S7. To support that, the test base class needs a helper that launches the next started activity with its intent, and another that returns the "MyPref" preferences.